The message code sent when a netplay connection drops is called msgOption, yet it only triggers the "link lost" toast. The name misleads anyone reading or extending the message handling. The name should say what the message means, and behaviour should stay the same.

When the socket closes or disconnects, NetPlayListener handles it. NetPlayPeerListener handles it the same way, and so does InputReader when a read fails. Each one sends MAME4all.msgOption to the emulator, shuts down its owner and exits the current game. MessageHandler then matches msgOption and shows a Toast with the emu_link_lost string. Nothing about "option" fits this flow. The name probably comes from an earlier purpose, and it now invites misuse: someone adding a real options message could pick it up and get a link-lost toast instead.

I'll rename the constant to msgLinkLost and keep its value at 92, so nothing that relies on the number shifts. The sender sites in both listeners and InputReader need updating, and so does the comparison in MessageHandler. Anything else that still uses msgOption will fail to compile, so I need to check the rest of the project for other users. A test should check that a socket close or disconnect still produces the link-lost toast.